Area's createCharacter and createMapChip take an int called resId, but the value they receive is a size, not a resource ID. Anyone reading or implementing an area is misled about what to pass or expect. The parameter names should match what the values mean, with behavior unchanged.

Today HakureiArea.createCharacter hands its int straight to the HakureiCharacter constructor, and createMapChip hands it to MapChipFactory.createChips. In both places it is named resId. The abstract declarations in Area use the same name, and so do KoumakanArea and EmptyArea. The value being forwarded is probably a size, since GameView's setResources also takes a size-like int that it currently calls w. So resId is simply a wrong label. It invites someone to pass an R.drawable ID, or to look for a resource lookup that isn't there.

I'll rename the parameter to size in the abstract methods and in every override, Hakurei, Koumakan and Empty, and in setResources too. That keeps the vocabulary consistent, and the comments that mention "ID" get updated to match. The alternative of keeping resId and adding a clarifying comment leaves the signature lying. A name change costs nothing at runtime. Behavior is identical: the same int flows to the same constructors and factory methods. EmptyArea still ignores its arguments and returns null. Nothing new needs testing beyond the code compiling. I should still check that the HakureiCharacter and MapChipFactory signatures use matching names.